The new status-badge include layout in the app module cannot be inflated through data binding. The app-level binder mapper does not know the layout, so no binding object comes back for it. The layout should resolve to its generated binding, the same way every other registered layout does, so screens that include the badge can bind it.

The mapper resolves bindings in three places. A static block fills `layoutIds`, which maps each `R.layout` id to an internal index; the last entry today is `video_select_course_item` at 375. `createLayoutBinding` switches on that index, checks the view's tag string, and builds the matching binding impl, throwing `IllegalArgumentException` when the tag does not match. A `layoutNameToIdMap` maps tag strings back to layout ids. The badge layout is in none of these three places, so it never resolves.

I'll give it the next index, 376, in `layoutIds` and the switch, and map its tag to the layout id in `layoutNameToIdMap`. The comment next to the `put` calls says the arrays grow past the initial capacity, so adding an entry is fine. The case builds the status badge binding impl when the tag is "layout/include_status_badge_0". The layout has only a default variant, so I register only the "layout/" key and not a "layout-land/" one like `video_select_course_item` has. The switch case sits in the branch whose trailing comment covers ids 351 to 375. I still need to check that whatever routes indices into this method sends 376 here and not to a null fallback. The import for the impl class also has to be added. A test should inflate the badge and assert that the binding type comes back. It should also assert that a mismatched tag throws with the include_status_badge message, and that looking up the "layout/include_status_badge_0" key returns the layout id.